The barge notice image screen gets its layout, toolbar, zoomable image and user session from its generated subclass. That subclass sets the layout only after the parent's creation has run and hard-casts views it looks up by id. The screen should instead build and own its views itself, with typed view references, so that a layout mismatch fails clearly at bind time.

Right now the generated subclass does four things. In `initInjections` it creates `userSession` from `AppPreferences.factory` and loads the parcelable extra `barge_notice_item` into `noticeItem`. In `onCreate`, after `super.onCreate`, it calls `setContentView(R.layout.activity_notice_image_detail)`. That fires `onViewChanged`, which looks up `R.id.toolbar` and `R.id.notice_image`, casts the second to `MultiLevelSingleTapZoomNetworkImageView`, and then calls `setupViews`. The code's own comment admits the layout must contain that id because of the cast. The layout, view lookup and setup are split across two classes, and a wrong layout only shows up as a cast failure or a null view.

I'm moving view ownership into the parent, which will probably inflate through the activity and content binding classes for `activity_notice_image_detail` and `content_notice_image_detail`. Those throw a "Missing required view with ID" error naming the id. So the subclass stops calling `setContentView`, `onViewChanged` becomes empty, and it no longer calls `setupViews`, which avoids the parent running setup twice. The session injection goes too. The parent probably reads it from `ChildPageActivity`, as `AnnouncementDetailActivity` does with `session`, but that still needs a look. The extra now goes into `bargeNoticeItem`, so the parent field has to be renamed to match. `loadNoticeItem` still runs before `super.onCreate`, so the item is there during creation. If the extra is missing, the field stays null, and the parent has to cope with that. A test should open the screen with the extra and check that the toolbar and image appear, that setup happens exactly once, and that a layout without `notice_image` fails with the named-id error.